The server-list test in ServerListTest hangs or misbehaves when a button click opens a message. Adding a server whose name already exists, or whose port is out of range, shows a modal message. The test clicks through its usual helper and only then tries to dismiss the message, so the click cannot return while the message is still open. The delete step handles this case with its own inline code, so the test now uses two styles for the same job. The test should drive every message-opening click the same way, read and close the message, and never stall. It should also wait for the server file to catch up before checking it.

Today `press` finds the button by its bundle text and clicks it with `SwingUtilities.invokeAndWait`. That works for clicks that finish on their own. For "Dodaj" with a duplicate name, or with port 70000, the dialog shows a modal message. The click's runnable does not return until that message closes, so `invokeAndWait` blocks the test thread. The test only calls `StandIn.dismissMessage()` after `press` returns, which is too late. The delete step already avoided this by writing out `invokeLater` plus `StandIn.find` by hand, with a throwaway `final` copy of the dialog.

The cause is that a click that opens a message cannot be run synchronously from the test thread. I will add one small helper next to `press`, `pressForMessage`. It finds the button the same way, queues the click with `invokeLater`, then returns what `StandIn.dismissMessage()` reports. All three message-opening clicks go through it: the duplicate name, the bad port and the delete confirmation. The assertions stay one-liners comparing against `Bundle.getString(...)`, or checking that the text contains "zapasowy2".

I am keeping plain `press` as it is and not switching it to `invokeLater`. The ordinary clicks ("Zamknij", the successful add and rename) rely on the click having finished before the next assertion reads the combo or the file. Making every click asynchronous would turn those into races. Keeping two helpers makes the intent explicit at each call site.

For the delete, the confirmation is answered inside `dismissMessage`, and the removal happens afterwards on the event thread. Checking the file right after the combo count drops may therefore be early. I will fold `!file().contains("zapasowy2")` into the same `StandIn.await` condition as `combo.getItemCount() == before`. After that, `ConfigXML.getDefault().getSerwers().size()` should equal `before`. The test should pin the exact message texts for both refusals, and that the item count stays at `before + 1` after them. It should also check that the confirmation names the server being deleted, and that both the combo and the file lose it.